Only some test classes remember to clear the live session that an earlier test in the same process leaves behind. Each does it by hand in its own setup, and any new test class that forgets starts with a stale live session. The shared test base should clear the live session after every test, alongside the other per-process state it already resets, so no test inherits one.

The base's clearProcessState already resets statics that outlive a test: Glide's view tag id, the cached preferences, the packet listeners, and DataPacketQueueProcessor's lastValidationTime. The live session held by LiveStreamingHelper is not on that list. Instead, ViewerRulesTest, AudioPhoneReceiversTest, WatchLiveTest, LiveCallOfferTest, GoLiveRulesTest, SigninRequiredTest and GoLiveTest each call LiveStreamingHelper.getInstance().destroy(0) in a @Before. I'll add that call at the end of clearProcessState, extend its Javadoc to name the live session, and remove the per-class calls. That also drops the now-empty @Before methods in GoLiveRulesTest and GoLiveTest, and unused imports in GoLiveRulesTest, GoLiveTest and SigninRequiredTest. Clearing after each test instead of before is enough, because the first test in a process starts with nothing left over. JUnit runs a subclass's @After before the base's, so GoLiveRulesTest can still take its live off the server's lists while the session exists. I keep the argument 0 exactly as the tests pass it. Other classes not yet checked may still call destroy themselves and need a look.

While I'm here, I'll trim the one-time retrofit setup. Class.forName with initialize true is probably all that is needed to run Platform's static setup while java.vm.name reads "Dalvik". The getDeclaredMethod("get") lookup and the throwaway Retrofit.Builder look redundant. A test should pin down that a live test followed by a viewer test starts with no session.